In LoadTask, the local variable that carries the failure text to ResultPoster is named `labels`, but it holds the load status message. The mismatch misleads anyone reading the failure path. It should be named for what it holds, matching the naming used in the similar gallery loading task.

Today LoadTask.run calls AppUtil.loadPagedList, clears activity.refresh, and starts a local `labels` string as empty. When activity.loadResult.status.success is false, it copies status.message into `labels` and posts a ResultPoster with the status and that string. The value is always a status message, never page labels. The name likely survives from an older use. The comment above it still says the page's labels are shown, which adds to the confusion. I'll rename the local to `message`, as LoadGalleryTask does in its matching failure branch. Other classes are getting the same kind of naming cleanup.

This is a pure rename. The empty initial value, the success and failure branches, and the arguments ResultPoster gets stay the same, so behaviour does not change. The leftover comment wording probably deserves a look too. No new test logic is needed beyond confirming that a failed load still posts the status message to ResultPoster.